The comments in the generated view-binding classes say that certain view ids (content, title, icon, position, container, scrollView and others) come from com.appsflyer.R or another library's R class. The code reads them from the app's own hu.dalronor.app.R.id. These wrong comments mislead anyone debugging a missing-view failure, so they should be corrected or removed.

In PremiumCancelSurveyBinding, bind reads the content lookup id from hu.dalronor.app.R.id.content, yet the comment above it says the id comes from com.appsflyer.R and has to match a library value. The comment near the NullPointerException repeats the error: it says the resource name for a failed content lookup carries the library's package. Both claims contradict the code beside them. The other binding classes have the same stale wording next to their title, icon, position, container, scrollView and cancel_button lookups. Rewriting those comments to describe an app id is pointless, because the reference already says where the value comes from. So I delete them.

I keep the accurate part, that id holds the constant of the failed lookup, which is used for the name in the error. I also keep the nearby comment about the ClassCastException cast check. The package shown in the resource name is probably the app's, but I do not assert that in the comment. The ids, lookups and thrown message do not change, so no behaviour changes and no new test is needed. The same cleanup applies to every binding class that carries the wording.